Lists in the app, such as the head-to-head comparison, dashboard, league, profile, teams, timeline and member lists, sometimes show stale or missing rows when the user comes back to the app. The reason is that their data is rebuilt in the background but the view is not told about it. Adapters should always tell their views when the underlying data changes. Sorting by timestamp also needs a comparator that treats equal timestamps as equal, so that ordering stays consistent and the sort cannot fail.

In the head-to-head adapter, every refresh is gated on AppState.isActive(). This covers the playersLoaded observer, the Firebase listener callback that computes stats, min and max, and the end of the list rebuild. When the app is not active, the adapter's backing data is still mutated, but notifyDataSetChanged() is skipped. The RecyclerView then holds positions and counts that no longer match the data. When the user returns, nothing re-notifies it, so rows can be stale or inconsistent. The callback's updateData(stats) still fires, so the header can disagree with the list. The fix is to drop the guard and always notify, here and in the other adapters and the league spinner that use the same pattern. The AppState import then becomes unused in those files. Whether AppState is still referenced elsewhere needs a look before anything else is done with it.

I could keep the guard and instead re-notify on resume. That would need every adapter to hook lifecycle events, and it still leaves a window where the data and the view disagree. Calling notifyDataSetChanged() on a detached or invisible RecyclerView is cheap and harmless, so unconditional notification is simpler and correct.

Separately, the selection sort uses o1.ts > o2.ts ? 1 : -1, which never returns 0. That violates the Comparator contract for equal timestamps, and TimSort may throw "Comparison method violates its general contract". I am replacing it with Long.compare(o1.ts, o2.ts), which keeps ascending order, and fixing the descending create_ms sorts elsewhere the same way by swapping the arguments. Tests should cover sorting lists with duplicate timestamps without exceptions and in the expected order, and should check that the adapter notifies its observers after a data update regardless of app state.